When a user comes back to the app after a long time away, no app-open ad appears. A loaded ad counts as unusable after a fixed age, so the resume only starts a new request, and the ad shows at best on a later return. The wanted behaviour is that an ad, once loaded, stays ready until it is actually shown, however long it has been held. Users who return after a long absence should then see it on that same resume.

Right now MeeAppOpenManager keeps the ad in appOpenAdMee and stamps loadTimeMee with SystemClock.elapsedRealtime() on load. isAdAvailableMee() requires a non-null ad younger than MAX_AD_AGE_MEE, which is four hours. Both fetchAdMee() and showAdIfAvailableMee() go through that check. When the ad is older, showAdIfAvailableMee() skips showing, calls fetchAdMee() and returns. fetchAdMee() then starts a new load because the old ad no longer counts as available. So the long-absence resume is exactly the case that gets no ad, and the user only sees one on a later return.

Shortening or lengthening the window would only move the gap. I would rather drop the age rule completely and treat a non-null appOpenAdMee as the single sign that an ad is ready. Then loadTimeMee, the constant and isAdAvailableMee() have no purpose. Both call sites test appOpenAdMee directly. fetchAdMee() still does nothing while isLoadingAdMee is set or an ad is held. showAdIfAvailableMee() keeps its other guards: the shared isShowingAdMee flag, a missing activity, MeeHdSplashActivityY, and a finishing activity. The SystemClock import goes too.

The edge case is an ad held so long that the SDK refuses to show it. Without the age rule, the only way to recover is the show-failure and dismiss handling. Those paths need a look to confirm they null appOpenAdMee and call fetchAdMee(). Otherwise one bad ad would block every later request. A test should check three things: an ad loaded long ago is still shown on the next eligible resume; no second request starts while an ad is held or a load is running; and after a failed show, a fresh load begins.